The image pickers in LayoutFrame are launched with action names written out as raw string literals, one for multi-select and one for replacing a single slot. These names have to match whatever the receiving activity declares. The ask is to refer to them through a single shared definition so the two sides cannot drift apart.

Right now the multi-pick branch builds an Intent from "layout_frame.ACTION_MULTIPLE_PICK" and starts it with request code 200. The replaceImage case builds one from "layout_frame.ACTION_PICK" with request code 100. The comments say each action has to resolve to an activity that returns "all_path" or "single_path". A typo in either literal, or a rename on the receiving side, would probably only show up at runtime when no activity matches the action. I'll switch both calls to Action.ACTION_MULTIPLE_PICK and Action.ACTION_PICK.

Since nothing else in the file changes, the Action class must already exist, or arrive some other way, with these constants. Its values should probably stay identical to the current strings so any manifest intent-filters keep matching. That still needs a look. The request codes 100 and 200 and the result extras stay the same, so onActivityResult needs no change. A test should check that each button launches an intent whose action equals the matching constant, with the expected request code.